The channel test writes a channel into an APK and then only parses the raw zip comment with a bare info class. That shows the comment can be parsed. It does not show that the app, reading its own installed APK at start, finds the channel and sub-channel, keeps them for later launches, or fills in the requested channel keys. The test should follow the real read path end to end, so that a break between packaging and app start gets caught.

Today the test writes with ChannelInfoWriter().onResult. It then builds ChannelInfo from FileUtil.readZipComment(apk) and checks channel and subChannel. That skips everything the app actually does. The app finds its own APK through applicationInfo.sourceDir and reads it with the v2 reader. The result is stored and restored on later starts. A separate reader returns a map for the requested channel entries. A regression in any of those would pass this test.

I am keeping the write step as it is, the packaging side. Then I point RuntimeEnvironment's application sourceDir at the temp APK, so ChannelV2Reader reads it as the app's own file. After readV2Channel I check attributionData for "partner" and "banner". A fresh ChannelV2Reader calling restoreV2Channel should get "banner" back, which shows the value was persisted and not just held in memory. I also call ChannelInfoReader().readChannelMap with the path, true, and a single ChannelEntry("channel"). It should return exactly the one requested key mapped to "partner", and not sub_channel as well. The closing assertion stays: the zip still holds one entry, so the channel lives in the comment and adds no file. The ChannelInfo import gives way to ChannelEntry, and the new readers and RuntimeEnvironment need importing. I still need to check whether ChannelInfo is used anywhere else.